The shared click listener that handles the history "delete all" dialog, the RD monthly tab, the state list, FD history sharing and the return-history tap does not line up with the rest of the project. It imports classes from short, unclear packages and calls helpers by single-letter names. It uses binding classes and view fields that do not match the layouts' generated bindings. It should compile against the project's real generated bindings, adapter fields and standard Kotlin runtime checks, so this screen code builds and stays readable. Every action must behave exactly as it does today.

The listener switches on a type and casts target and argument to a pair of objects for each case. Case 0 inflates a confirm bottom sheet, stores it on ActivityHistory.mBottomSheetDialog and fills in the title and message. Case 1 highlights the monthly button and sets periodIndex to 3. Case 2 opens the district screen with SINGLE_TOP. Case 3 builds FD share text from four result fields. The default case debounces taps on a return-history row to one second. All of this logic is fine. What is wrong is every reference it resolves against. IntentFactory, Intrinsics, ClipboardTextBuilder and the confirm and RD bindings come from packages named b2, d7, f1 and x7. The runtime checks are called as Intrinsics.e, .d and .g, and adapter positions come from holder.c(). The names are unclear, and they do not match the generated binding package wangwei.bankbalancechecker.checkbankbalance.developers.databinding or the app.intents and app.text packages that the sibling listeners now import.

I'll point each reference at what the project actually provides. The history binding comes from the databinding package. The confirm sheet becomes BottomSheetConfirmBinding, and its text views are titleText and messageText rather than title and message. The RD binding becomes ActivityRdcalculatorBinding, the same type that DialogActionClickListener and the new FdCopyListener cast to, so all three listeners agree. The FD row's result views become firstValue through fourthValue. For the null checks I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the captured this$0 and $this_apply arguments, checkNotNullExpressionValue for ImgMonthly, and throwUninitializedPropertyAccessException for the lateinit-style reads of mBottomSheetDialog. Those are the real runtime entry points, so behaviour stays the same. Each throw null after them stays as it is.

One option is to leave the short packages in place and add forwarding classes under those names. That keeps two names for each thing, and the sibling listeners have already moved off them, so I'd rather fix the imports here. I'm using fully qualified Intrinsics calls even though the import is there too. That is a little noisy, but it makes clear which Intrinsics is meant.

The return adapter needs care. Its debounce timestamp lives in a field called stableId, a name that looks like RecyclerView's stable id concept and invites misuse. I'll read and write it as lastClickTime, and the listener call becomes invoke, which suggests the adapter holds a Kotlin function type rather than an interface with onItemClick. ReturnCalculatorAdapter has to expose both under those names, and that still needs a look. holder.c() becomes getAdapterPosition() in both the state list and return cases. The comparison stays strictly less than 1000L, so a tap exactly one second later still gets through, and the timestamp is still updated only after the check passes.

Other things have to change in step. FdCalculatorAdapter's holder binding must expose firstValue through fourthValue. The confirm layout must generate titleText and messageText. ActivityHistory.mBottomSheetDialog must be typed as BottomSheetConfirmBinding. Probably the rest of the callers that still import the x7 or b2 packages need the same treatment before those go away. t0_2.g stays as it is for now.

A test should check that tapping delete-all shows a sheet with the delete-all strings and leaves mBottomSheetDialog pointing at the new binding. The monthly tap should set periodIndex to 3. A state row should launch the district activity with BankName, the StateName at the tapped position, and SINGLE_TOP. The FD share text should keep its label order. For the return row, two taps within a second should call the listener once, with the item and position at the tapped row.